HistoryMapInstance carries needless noise. It declares temporaries that are used only once: a UiSettings local just to turn off rotate gestures, an int just to pass the 1000 ms scan span, and a LatLng that is returned right after it is assigned. This makes the setup and coordinate-conversion code harder to read. It should be tidied with no change in behaviour.

In map setup, HistoryMapInstance declares a UiSettings variable, assigns it from mBaiduMap.getUiSettings(), and then calls setRotateGesturesEnabled(false) on it once. The location options block declares an int span, sets it to 1000 on a separate line, and passes it to setScanSpan. The coordinate conversion stores converter.convert() in desLatLng only to return it on the next line. None of these locals is used again, so I'll inline each one. That makes the UiSettings import unused, so it goes too.

I'm choosing inlining over naming constants or keeping the locals with better names because each value appears exactly once. A named constant for the 1000 span might be worth having later if the interval gets shared, but nothing here calls for it. The behaviour stays identical. The same getUiSettings call is made, the same scan span is passed, and the same object is returned from convert. The other helper classes being cleaned up alongside this, such as the duplicated iv_loading lookups and visibility calls in OutdoorDialogUtil, are separate and don't affect this file.